The Account screen's premium-unlock listener starts purchases through `billingClass2`, a field that `AccountFragment` doesn't expose. Its only billing dependency is `billingClass`, which is private. Confirming the unlock dialog should start the Play billing flow through the fragment's real billing instance, so the unlock path compiles and works.

`NotificationToggleListener.onUnlock` calls `fragment.billingClass2.launchBillingFlow(fragment.requireActivity(), purchaseProduct)`, and its KDoc links to `AccountFragment.billingClass2`. The fragment declares only a private `billingClass: BillingClass` injected by Kodein, so the reference has nothing to bind to. The fix that the fragment itself points to is to use that one instance. Making `billingClass` public in `AccountFragment` lets the listeners reach it. I won't add a second field, because that would risk a separate billing client that never gets connected.

The call otherwise stays as it is. The dialog's `purchaseProduct` flag passes through unchanged, and `requireActivity()` still throws if the fragment has detached by the time the user confirms. I'm leaving that behaviour alone. The same rename is needed in `EnableAlertsListener` (passes `true`), `DisableAlertsListener` (passes `false`) and `SubscriptionClickListener`, along with their doc links. A test should confirm that `onUnlock` reaches `launchBillingFlow` on the fragment's injected `BillingClass` with the flag exactly as given.